When I open a folder while the previous folder's listing is still loading, the older listing can finish late and overwrite the new folder's rows. Whatever listing the user asked for last should be the one that shows. A stale response arriving afterwards must not replace it.

Right now BasePresenter.subscribeData builds the io/ui-scheduled subscription, adds it straight into the CompositeDisposable, and returns nothing. A caller therefore cannot cancel one particular load. The only option is clearing everything in subscriptions, which would also tear down unrelated work. In the files presenter, two first-page loads can be in flight at once, and whichever completes last wins the view.

I want subscribeData to return the Disposable it creates while still adding it to subscriptions, so the existing lifecycle cleanup is unchanged. FilesPresenter can then override subscribeData, keep the last handle, and dispose it only when a new non-paging load starts. Paging loads must not cancel their own first page. Disposing the previous load also stops its callbacks, which would otherwise have touched the view. Other callers that ignore the return value keep compiling.

A test should open folder A with a slow stream, open folder B, let A's stream emit, and check that only B's rows remain. A second test should check that a page-two load leaves page one alone.